The database definitions tests do not check the Disable action on a constraint in a schema's Constraints folder. Choosing Disable on a foreign key constraint should send the host a CHGPFCST command for the owning table with STATE(*DISABLED). For PAYER on SALES/PAYMENTS that is CHGPFCST FILE(SALES/PAYMENTS) CST('PAYER') STATE(*DISABLED), and the list should then refresh. We need a test that pins this down, because a wrong file, name or state would change the wrong object on the host.

The test helper onRow(folder, row, item, title) opens SALES and the named folder in the tree. It finds the row in the list and invokes the private right-click handler through reflection on the EDT. It then schedules a click on the popup menu item and returns the dialog with the given title. Disable probably opens no dialog and goes straight to the host, so the helper's final window(title) call would wait for a window that never appears.

I am splitting the helper. A new onRow(folder, row, item) does all the navigation and the menu click but returns nothing. The existing four-argument version calls it and then returns window(title), so every current caller keeps working. I prefer this to adding a flag or a nullable title, because each overload stays simple and says what it does.

The new test runs Disable on the PAYER row of Constraints. The click is queued with invokeLater and the command runs asynchronously, so the test polls log() for "COMMAND CHGPFCST" with a 100 ms sleep, up to 100 tries. It then calls backToTables on the tree, because the action refreshes the list and later tests expect the table view. Last, it asserts the exact logged line, FILE(SALES/PAYMENTS) CST('PAYER') STATE(*DISABLED), with its trailing newline. That pins the library/file, the quoted constraint name and the state, and the newline rules out extra parameters. If the assertion fails, its message is the whole log, which makes a wrong command easy to diagnose.